The add-appliance test for the AC controller checks only the first byte of the GREE set's power On command, so a wrong or truncated code could still pass. The power command lookup also cannot say whether On or Off is wanted. That matters now that codes can be taught from the AC's own remote, where On may be saved while Off never is. The test should pin the whole On sequence and ask explicitly for On. It should also use the same AC setup as the other AC tests, built around the simulated controller.

Today the test adds the AC controller with `addAcController(home)`, opens the appliance dialog and picks the GREE GREE234 model. It then reads `getHomeAppliancePowerByHomeApplianceInfo(info).getCommand()[0]` and compares it to 159. A comment lists the full expected sequence, 159 48 1 0 0 0 208, but only one byte is checked. The lookup takes no argument for the state, so "power" is a single thing. That no longer fits. The new training flow saves a learned code as power On, and when training is off it reports "This command is not available" for Off. So On and Off have to be stored and looked up separately.

I am giving the repository call a command type and passing `HomeApplianceCommandType.ON.getAcCommandType()` here. The IR training test will ask for the same thing. I prefer this over two separate lookup methods because the type enum already carries the AC command type. The assertion becomes `assertArrayEquals` over the full seven bytes, with the comment kept beside it. That way a change to any byte of the catalogue command fails the test, not just a change to the first byte. `assertNotNull` is no longer used, so its import goes.

The shared AC steps now take the simulated controller, so the call becomes `addAcController(home, esp)`. That helper comes from the static import alongside `WifiHome`. Other callers of the old one-argument form and of the old lookup signature elsewhere in the app probably need updating too, and I still need to check them. The test should keep checking that `GetHomeApplianceCommandList` was called, that the title is right, and that the card row shows the title.